The ranking header no longer compiles against the refactored shared widgets. GameDownloadHorizontalIBtn and GameIconView have had their methods renamed, and GameIconView now lives in a different package. The header's download buttons and the top-right flag badges on its icons need to work as before with the current widget API.

HomeRankingHeaderLayout hands each entry's game info to the child download button with setGameInfoBean(gameInfo, false, 2). In its draw pass it pins each non-null flag drawable to the icon rect's top-right corner, sized by GameIconView.getDrawScaleWidth and getDrawScaleHeight. The widget layer has been reorganised. Other callers now import GameIconView from com.dalbera.android.widget.game, and GameDetailHeaderLayout calls setGameInfoFlag. Because this file calls the old method names, it breaks.

I only need to switch to the renamed entry points. The download button binding becomes bindGameInfoAtPosition, keeping the same arguments. The flag bounds use getScaledFlagWidth and getScaledFlagHeight, with the same rect arithmetic, so the badge still sits at the top-right and draws after the icon. I am not changing the layout logic. I still need to check how GameIconView is referenced here, since its package moved, and whether the new helpers scale the drawable the way the old ones did. A rendering check should confirm that the badge size and position are unchanged and that the buttons still get their game info at the same index.